The static helper that WaypointClickListener calls to get a camera file is named as if it returns an image directory, but it actually creates and returns an image file. Rename it so the name matches what it does, and fix the matching comment, to keep the waypoint-picture path from being misread.

In WaypointClickListener, when waypoint-with-picture mode is on, the camera file is set from MapOreoActivity.fetchImageDirectory, which only forwards to activity.createImageFile(). The name suggests a directory comes back, and the comment next to the null check talks about "a null directory result". Someone reading the listener could then expect a folder and treat the later exists() check and file creation as odd. The real null case is probably that no event folder is available, so the comment should say that.

I'll rename the helper to invokeCreateImageFile, so it plainly mirrors createImageFile, and update this one call site and its comment. Nothing else changes: the null check, the exists() branch and the error message stay as they are. Any other callers of the old name still need a search so the build doesn't break. There is no behaviour to pin down in a test beyond this: when the activity has no event folder, the listener still shows the same message as when the file can't be created.